The student head-image URL in the in/out fragment hard-codes its server host. That host differs from the one used by the other screens, so avatars there can fail to load. Every screen should build image URLs from one configurable host that stays consistent.

Right now `setData` in `InoutFragment` builds the `studentHead` URL from a literal IP and port, followed by the token and `studentId`. That literal is not the same address the login, personal-data, notice, position and adapter code use for the same endpoint. This fragment is probably pointing at a stale server. The other screens' literal is also copied across many files, so changing hosts means editing each one and hoping none is missed.

I'll import `HttpUrl` from the globe package and prefix the path with `HttpUrl.HOST`. I'll do the same in the sibling classes, rather than just correcting this one IP, because correcting the IP alone would leave the copies free to drift apart again. The path and query, `/adtservice/p/studentHead?token=…&studentId=…`, must stay byte-identical. That means `HOST` must not end with a slash. A test should check that the built URL equals `HOST` plus that exact path and query for a known token and student ID.